The Shop tab's burn screen does not compile as written, so the upgrade room's burn flow cannot run end to end. BurnerActivity needs to build against the generic Hilt base activity. Callers also need a shared, stable intent key for handing it a burn payload, which this flow depends on.

Right now BurnerActivity extends BurnerHiltActivity with no type argument. The base class is generic, BurnerHiltActivity<F extends Fragment>, and it sits on SingleFragmentActivity<F>. So the raw supertype probably fails to compile in Kotlin. Since createFragment() already returns a plain Fragment, supplying Fragment as the type argument fits that signature. A narrower BurnerFragment type would also work, but it would mean changing createFragment's return type for no real gain. The injected Lazy<BurnerFragment> stays as it is.

The burner is started after the items are chosen, and the payload has to arrive through the intent. I'm adding a companion-object constant EXTRA_KEY_PAYLOAD, whose value is the fully qualified name plus the suffix. That keeps it in line with the PAYLOAD_BUNDLE_KEY convention that MainBradaNiaActivity uses. The navigator that launches the burner and the burner-side injection that reads the extra probably need to be checked so they use this key. A test should start the burn from the upgrade room, assert that the intent carries a payload under this exact key, and check that the burner fragment reads it.